When a recording is stopped on the camera itself, with its own button, while the phone has lost the camera's Wi-Fi, the preview never catches up. Once the phone rejoins, the camera reports that it is not recording, but the preview still shows the record timer, the recording state of the shutter and the hidden side controls. The user sees a recording that no longer exists. Once the connection is back, the preview should follow the camera and end the recording on screen. While here, the Hisi preview tests should also cover two more things: the scene the camera already has is marked in the scene menu, and a weak Wi-Fi signal is told to the user.

Today `isRecordingVideo(long startTime, boolean isRecording)` in `CameraPreviewFragment` only acts when `startTime > 0`. In that case it sets `this.isRecording`, shows `recordTimerView_port` and calls `onStateChanged(true)` to hide the side controls and the mode list. A start time of 0 or less does nothing, so the fragment keeps whatever it showed before. The shutter is then refreshed through `camera_button_port.enableRecord(this.isRecording)` with that stale value. The `isRecording` parameter is never read, and I'm keeping it that way, because the start time is what the rest of the method trusts.

That is the cause. After a reconnect, the status the camera reports has no start time, because it stopped recording while the phone was away. The fragment treats that as "leave it alone", so nothing ever tells the screen the recording ended.

The fix is one more branch. If the start time is 0 or less and the fragment still believes it is recording, it should clear `this.isRecording`, call `mPresenter.stopRecordTimer()`, hide `recordTimerView_port` and call `onStateChanged(false)`, which undoes what the start branch did. The existing `enableRecord` call at the end then picks up the new value. I'm checking `this.isRecording` first so the common case, polling while idle, stays a no-op and doesn't restart layouts or timers on every status report. I could route this through the normal `stopRecordSuccess` path, since the comment says that is what restores the controls. But that path probably belongs to a stop the user asked for, and may carry feedback that would be wrong for a stop made on the camera. I'd rather undo exactly the state the start branch set up. The comment on the method needs rewording, because it now describes the opposite.

Edge cases are few. The user may start a new recording from the phone right after a reconnect, but that goes through the positive-start-time branch as before. A status with no start time while the fragment was never recording changes nothing. I still need to check whether `stopRecordTimer` is safe to call when the timer was never started, for example after the fragment is recreated mid-recording.

The test has to reproduce the real sequence. It opens the preview on new firmware, presses `camera_button`, waits for the fake Hi3559 server to report recording and for the timer to be visible, and then takes the camera's Wi-Fi out of range. It then stops the recording through the camera's own record CGI, as its button would, and waits for the lost-connection tip. Next it brings the network back, joins it, and waits, with layout passes in between, for the timer to be `GONE`. Waiting for the lost-connection tip matters. It proves the stop happened while the phone was away, so the test pins the catch-up and not a live stop notification.

Two other tests go in the same file. The exposure test now starts from a server whose NormalVideo scene is "Person". Before opening the optics menu, it asserts that `Hi3559ParamsManager`'s scene menu list marks exactly "Person" as selected. That check has to come before the menu opens, because opening it in auto sets Auto. A new test sets the shadow Wi-Fi signal level low and sends an RSSI-changed broadcast with a weak value. It then expects the `tips_wifi_weak` toast. I'll confirm the preview's code behind both of these still holds when the tests run.